After a research (development) image has loaded, a profile's talent with the same numeric id shows the research's picture instead of its own. Each asset pack should supply its own picture regardless of load order, so build-list and talent images stay correct.

DpiImageResolver keeps a static pathCache, a HashMap shared by every instance, that maps an image name to its resolved path and dpi. Its own comment admits the key is only the name, so the same name in two folders resolves to whichever was found first. findImage looks up and stores by name alone. Development 1 (the lumber mill) and talent "1" therefore collide: whichever loads first poisons the cache for the other.

The fix I want is to key the cache on folder plus name in findImage's early lookup, in the second lookup and in the put, and to update the comment to match. I'd rather do that than clear the cache or give each instance its own map. The lookup stays cheap, and paths that really are shared are still cached once per folder. Simply joining the two strings could in theory collide if one folder ends where another name begins. That is probably unlikely with these folder patterns, but it is worth a look. The test should place the packs, load development 1 first and then skill "1", and assert that the two pixels at 32,32 differ.